convertBrIdToString in the data binding mapper can return the wrong variable name for a BR id, because its lookup table uses its own numbering rather than the BR class's constants. Each BR id should resolve to the name of its own variable, across every module's mapper.

Today the inner lookup fills its sKeys SparseArray with literal integers from 0 to 8, paired with names such as "_all", "channelAdapter" and "mData". Nothing ties those numbers to the BR constants. Another module's table shows they can drift: there, 2 is "m" while BR gives that number to channelAdapter. The BR doc comment even warns that an id may not name the same string in convertBrIdToString. I key each entry by its BR constant, such as BR.channelAdapter or BR.mData, so the table follows BR by construction. Fixing the numbers by hand would break again as soon as BR is regenerated.

The same fix goes into every module's mapper, and the BR doc comment should then say the table is keyed by its ids. The sizes passed to the SparseArray constructors stay the same. The "Keys run from 0 to 8 with no gaps" comment in this file may no longer hold and needs a look, as does which BR class this file resolves to. A test should check, for every BR constant, that convertBrIdToString returns its matching name.